The group-position field has misspelled names: `lev1l0Ppsition` on `Person` and `leval0Position` on `Level0Item`. They are hard to read and don't match the "level0Position" intent extra that the adapter already sends. Give both fields one consistent, correctly spelled name so the code is easier to follow.

`Person` stores the index of its parent group in a public field called `lev1l0Ppsition`. The constructor sets it from a parameter with the same garbled name. `Level0Item` carries the same idea as `leval0Position`, spelled differently again. `ExpandableItemAdapter` reads both fields. It passes the value to `deleteItem` and puts it into intents under the extra key "level0Position". So the key is already spelled right while the fields are not. I'll rename both fields and their constructor parameters to `level0Position` so the model names match the extra key.

Renaming is better than adding a getter or alias, because the fields are public and read directly. A rename keeps a single source of truth. Constructor parameter order and types stay the same, so callers that build these objects positionally need no changes. The field accesses in the adapter do need updating, and I should search the project for any other readers of the old names. A compile check covers most of this. A quick test should confirm that the value passed to the constructor comes back unchanged through `level0Position` and still reaches the "level0Position" extra.